On the home screen, tapping a button such as login while storage permission is still missing brings up the permission prompt. But granting it does nothing, and the user has to tap the same button again. The action they asked for should carry on by itself once permission is granted.

Right now onClick in HomeActivity checks isReadStorageAllowed() for buttons like txt_login. When that check fails, it probably asks for the permission with STORAGE_PERMISSION_CODE. The grant branch of onRequestPermissionsResult is empty, so the tap that started the request is lost. Only the denial branch does anything, and it shows a toast. To fix this I need to remember which view was tapped. I will keep the view's id in a field that onClick sets every time. When the grant comes back, I look the view up again with findViewById and call onClick with it.

Storing an id instead of a View reference means I don't hold on to a stale view. Routing back through onClick reuses the existing switch, so I don't copy the per-button logic. The re-run checks permission again, and this time the check should pass. Zero means no tap has been recorded, and I skip that case. A test should pin down that granting permission after one tap runs that button's action without a second tap.